Two card-payment tests in MpgTest each patch the served configuration to set a `cardExpiryTime` of 600 before running. These tests don't depend on that value, so the extra setup adds noise and hides what each test actually exercises. They should run against the default served configuration.

Right now `openCardPayment` and `increasesTheWalletByASavedCardFromTheWalletIncreaseScreenAndShowsItsInvoice` both assign `run.config` a lambda that reaches into `configuration.basic` and adds `cardExpiryTime` = 600. After that they set `beforeLaunch` to save a card (`openCardPayment` only when `saved` is true) and drive the top-up flow. Nothing in these flows appears to assert on card expiry timing. The override is probably left over from copying setup between tests, or the default config now already gives a usable value. I still need to check the served fixture and how `cardExpiryTime` is consumed, so I can confirm the default doesn't expire the saved card mid-test.

I'll drop the override in both places rather than move it into a shared helper. Keeping it shared would hide a setting no assertion depends on. Everything else stays as it is: the `saved` flag, the `beforeLaunch` card save, and the top-up steps. Every test built on `openCardPayment` is affected, so those tests need to keep passing with the default configuration. Any test that really depends on expiry should set the value itself.